The home screen opens an ad item's H5 page by passing the bare number 1000 as the page type. That meaning is unclear to readers and can drift from what the H5 page expects. The call should use the page type that H5ShowActivity itself defines for "no menu".

In FrmHome, tapping an ADItem starts H5ShowActivity_ through its intent builder. It passes the item's title and URL and hardcodes type(1000). The literal is probably meant as the "no menu" mode that H5ShowActivity checks for. Nothing at the call site says so, though, and if the activity's value ever changes, this screen would quietly open the page in the wrong mode.

I'll reference H5ShowActivity.MENU_TYPE_NULL instead. That needs an import of H5ShowActivity alongside the generated H5ShowActivity_ already imported. I'm assuming the constant already exists on H5ShowActivity and equals 1000, so behaviour is unchanged; I still need to confirm both. I'll also look for other callers that pass 1000 directly, though I'm limiting this change to this spot. A useful check is that tapping an ad item still opens the H5 page with the same title, URL and menu-less layout as before.